The shared-preference keys for the login result, username, password, user and uid are typed as raw string literals in several classes. One typo, or a later rename, would silently break the login/session lookup. The keys should be defined once and used consistently everywhere.

Right now ActivityInitScreen.onResume reads the token from the default shared preferences under a hard-coded "com.lormeno.android.videoendorsemevem801.LOGINRESULTa" literal. SilentLoginTask writes that same literal, and GoditsMeEditProfile reads it. If any copy drifts, the reader gets null. Here that means onResume treats the user as having no token, and nothing fails at compile time. The odd trailing "a" and the "vem801" segment are unclear, so I keep the exact strings rather than "cleaning" them, because renaming would orphan values already stored on devices.

I'm putting the keys in a shared Constants class under com.ixdetor.android.ixdetor, as KEY_LOGIN_RESULT, KEY_USERNAME, KEY_PASSWORD, KEY_USER and KEY_UID. Then I import it in each caller. In this class only the token read changes; defaults and behavior stay as they are. Other literal usages elsewhere in the project probably still need a look. A test should pin each constant's value to the exact previous literal, so existing saved logins keep resolving.